The profile screen and its settings sheet call small window and drawable helpers that live in scattered utility classes. These are compat.WindowUtils for edge-to-edge layout and app.chat.EmojiUtil for plain colored backgrounds. The same chores are done in other chat screens through several differently named wrappers. We want these helpers consolidated so every screen uses the standard androidx window API and one shared drawable helper. Behavior should not change: the sheet still draws behind the system bars, and the other screen still keeps insets as padding.

ProfileView uses compat.WindowUtils.setFitsSystemWindows twice. The settings sheet passes false so the root's insets listener handles the bar areas, and the other full-screen dialog passes true so system insets stay as padding. addCard builds its white card background with EmojiUtil.solidDrawable(-1). Elsewhere the same ideas go through window.WindowUtils, display.WindowUtils, LayoutHelper and UrlBuilder. Each is a thin one-off, and they are hard to keep consistent.

For window fitting I'll call androidx.core.view.WindowCompat.setDecorFitsSystemWindows with the same boolean at each site. That is the library call these wrappers probably delegate to. It keeps the false/true semantics explicit and removes the compat.WindowUtils import. For the card drawable I'll use ChatUtils.solidDrawable, which is being added as a plain GradientDrawable with a solid color. It belongs with ChatUtils.createRoundedBackground, which will build on it. I'm not pulling in a new androidx drawable helper because there isn't one for this.

ViewInsets.setOnApplyWindowInsetsListener and the window controllers stay as they are here. I still need to check that ChatUtils resolves from this package without an import, and that nothing else depends on EmojiUtil or WindowUtils before those classes go. A check on a real device should confirm three things: the settings sheet still extends under the status and navigation bars, the second screen still pads its content, and cards keep their white rounded background.